The transform types have misleading names. FamilyVisitor is a plain translation, OrbitSource is a rigid rotation-plus-offset, and other names are equally unclear. Anyone reading the view and simulation code has to guess what each operand actually does. The types should be renamed across the codebase to say what they are.

In this action the system is offset by the negated light direction, rotated with rotateView using a Body6 built from the rate in radians and the axis, and then offset back by a negated clone of the first offset. The offset is typed as FamilyVisitor, but it is only a translation vector. The real problem is naming: FamilyVisitor, OrbitSource, Observer, FlagVisitor and PhaseSource hide their meaning, and Vectorial's transform overloads read as nonsense. I want a pure rename, to Translation, RigidTransform, TimeShift, VelocityShift and StarProjection, with no change in behaviour.

So this file only changes the declared type and the cast on the clone. The order of the three calls and the clone-then-negate stay as they are, because the comment says that order matters. The rename has to land everywhere at once: Vectorial, Body.apply overloads, ViewPanel, RotateSystemAction, MoveToFromAction, EphemerisPanel, the repaint handler, and the doc comments that name the old types. The existing rotation tests should pass unchanged, which confirms the rename is behaviour-neutral.